On the smart-template fill screen, the gallery's type tabs (All, Photos, Videos, Starred) show only icons and no words. Users have to guess what each tab filters. Each tab should show its name next to its icon. A test should confirm the labels read All, Photos, Videos, Starred, and that tapping Photos really switches the gallery to the album's photos.

GallerySingleFragment calls setupWithViewPager on the TabLayout. That call rebuilds the tabs from the pager adapter, so anything set on a tab beforehand is lost. The existing code works around this for icons: after setup it walks showItems and sets each tab's icon from sConfigMap, but it never sets any text. I'll add the text in that same post-setup loop, picking a string resource from the IWorkRepository.Type. STAR, PHOTO and VIDEO get their own strings, and anything else falls back to the "All" string. Setting the text in the adapter's page titles looks like the other option, but it probably doesn't fit, because the icons are already applied per tab in this loop after setup. I'll also widen the comment to say that words set earlier would be dropped too.

The fill test should check the tab texts in order. It should also tap the Photos tab, at index 1, and wait until the gallery's current item is 1 and its part fragment is no longer the All fragment. The test album holds two videos and no photos, so the Photos adapter should contain zero entries with a non-null IWork. I'll read the texts last, because ViewTexts.texts lays the row out again, and doing that before the tap could disturb it.